The content detail mapper no longer builds against the current `ContentDetail` model. Its constructor call still passes the old named arguments `contentType`, `nicamRating`, `imageUrl`, `imageUrlCacheSignature` and `tagTypes`. The mapper should compile again and fill every field from the same sources as before, so content detail screens keep working with no change in behaviour.

`ContentDetailMapper` builds a `ContentDetail` using named arguments. The values come from several places. The content type comes from `contentTypeMapper`, the NICAM rating from `nicamRatingMapper` and only when `entity.nicam` is non-null, the image from `imageUrlMapper.mapImageUrls(entity.image)`, a one-week signature from `getLogoCacheSignature`, and the tags from `tagTypeMapper.mapTags`. The model's constructor parameters are probably already named `type`, `nicam`, `image`, `logoSignature` and `tags`, so the old names no longer resolve. I'll confirm that against `ContentDetail` before editing.

The fix is to rename those five named arguments and keep each value expression exactly as it is. The nullable `let` on `nicam` and the `CacheDuration.ONE_WEEK` argument stay. I'm choosing to follow the model's names rather than adding aliases or a secondary constructor, because aliases would keep two vocabularies for the same fields. The one thing to watch is `logoSignature`. It currently holds a signature from `getLogoCacheSignature` but sits next to `image`, not `logoUrl`, so I'll check in the model that the field it feeds is the one I expect. A mapper test should map a full entity and assert `type`, `nicam` (including null when the entity has no rating), `image`, `logoSignature` and `tags`.